Every fragment that implements the LOV callback names the seven onLovComplete parameters differently. Here they are sourceId, lovName, ret, functionId, code, nameOrActId and name, and elsewhere they are sLOV_KEY, popupID, SEQNO and similar. Because of this, the same argument is hard to recognise from one screen to the next, and reviewers misread which value is the selected id. Give the parameters consistent, meaningful names across implementations without changing behaviour. A similarly misleading constructor parameter name should also be tidied up.

In this fragment, onLovComplete branches on its second argument, named lovName, against the strings "INVMOVE_OUT", "INVTRNTYPE", "STKATTR1" and "STKATTR2". It passes the third argument, named ret, into ModifyMasRef1AsyncTask or modifySTKATTR. Other implementers name the same positions differently. Invtrn1EditFragment calls them popupID and id, and GrpoQueryFragment calls them LOV_ITEM and REC_KEY. So the code works, but anyone reading across files has to work out the positional meaning each time.

I'll use the shared naming the other implementers are moving to: source, type, id, name, ref1, ref2, ref3. Here only the second and third positions are used, so they become type and id. The comparisons and calls keep the same arguments in the same positions, which means runtime behaviour is unchanged. Reordering parameters or adding a value object would be a larger change that every caller would have to follow, so it isn't worth it for readability alone. Renaming is the minimal fix. ModifyREFAsyncTask has a similar problem: its int parameter is called ref but stored into the field type, right next to a String field named ref. I'll rename that parameter to iSEQ so it no longer shadows the meaning of the ref field.

Because Java matches by position, the other implementers of the interface need the same rename for consistency, though not for compilation. Each has to be checked to confirm that it reads the same positions as before, especially HaEmailEditFragment, which switches on the first argument. A test would only need to confirm that each LOV type still triggers the same task with the same id.